FirebaseAuthProvider implements Provider only as a raw type, and its get() returns Object. Every consumer has to cast the result to FirebaseAuth, and a mismatched binding only shows up at run time. The provider should declare the FirebaseAuth type it supplies so the compiler checks its uses.

Right now FirebaseAuthProvider implements the raw Provider and overrides get() with an Object return. The method already gets a FirebaseAuth from FirebaseAuth.getInstance(), null-checks it through q_2.H and returns it, so only the declared type loses the information. The sibling providers, such as ContextProvider, FirestoreProvider and UseCaseProvider, are being moved to parameterized Provider types in the same pass. Some of those also move off the unclear o.a.a interface onto javax.inject.Provider. I want this class to match them: Provider<FirebaseAuth>, with get() returning FirebaseAuth through a covariant override.

I am not changing behaviour. The instance is still fetched fresh on every call and still checked by q_2.H before it is returned. Consumers that take a Provider<FirebaseAuth> and cast the result can probably drop those casts, but they still need a look. A test should confirm that get() returns FirebaseAuth.getInstance() with no cast, and that calling get() on a Provider<FirebaseAuth>-typed reference compiles.